The block header in BlockTopicAdapter does not fit the current helpers. The invite button calls a ShareHelper share method and the block-face tap reads a topic-count getter on the block, and neither matches the names those classes now offer. Both header actions need to work again. Invite should share the latest forward, and tapping the face should open the block when it has topics.

In onClick, the img_invite case calls ShareHelper.getInstance().shareWithOneKey(context, C.ToOneKeyShare). The block_face case checks block.getTopicount() > 0 before calling activity.showBlockFragment(block), and otherwise shows the "该小区暂未开放" toast. Other classes are being renamed around this one: TopicService becomes TopicManager.loadFaceImage, and the ChatActivity starters are renamed. These two call sites probably point at names that no longer match. I'll call shareLatestForward with the same context and C.ToOneKeyShare argument. For the count, I'll use getTopiccount, which is the correctly spelled getter. I'm not adding a wrapper or alias, because the rest of the change renames callers directly.

The logic stays the same. The isFastDoubleClick guard still wraps both actions, and the null check on block and the strict greater-than-zero test are kept, so a block with zero topics still shows the toast. I still need to check that ShareHelper and the block entity actually expose these names. A test should confirm that a block with one topic opens the fragment and that a block with zero topics shows the toast.